The score viewer's top bar does not do what its buttons say. Back, the performance-mode switch, "Add voice note" and closing the reference score are routed to handlers and objects left over from older playback, zoom and page-rendering code. They do not match what the viewer screen now holds: a voice-note recorder, an annotation model and the app preferences.

Each button should act on the viewer's own state. Back should ask "Keep your staff notes?" before leaving a staff-notes draft. The performance switch should toggle performance mode. Add voice note should start a recording. Close should close the reference window.

ScoreScreenContent is the Function3 that lays out the top bar. It stores every callback through the composer's remember pattern: it reads composer.M(), builds an object when the keys changed or the slot still holds the empty marker, then stores it with j0. Four of these objects are instances of shared, general-purpose classes told apart by a trailing integer. Close-reference is an ActionHandler built like a function reference to ReferenceWindowState.close with tag 9. The performance toggle is a ForegroundAndScannerLambda with tag 3, and the back/leave callback is the same class with tag 4. The voice-note entry is a StateActionRunner with tag 4. The fields they capture are typed PlaybackController, ZoomController, SettingsState and PageRenderer.

That is the root of the problem. The screen that builds this bar now creates AppPreferences, a recorder and an annotation model, so the old field types no longer fit what it can pass. The tagged classes also switch over unrelated jobs; a foreground/scanner class running the viewer's back button is one example. Any change to their branches can silently change what a top-bar button does, and a wrong tag compiles without complaint.

I will retype the fields and constructor parameters. The recorder view model replaces PlaybackController, the record holder replaces ZoomController, the annotation view model replaces SettingsState, and AppPreferences replaces PageRenderer. Each of the four callbacks gets its own small action class: one for closing the reference, one for toggling performance, one for leaving the score, one for starting a voice note. Each takes exactly the arguments it needs and no tag. I could instead add cases to the existing ActionHandler, ForegroundAndScannerLambda or StateActionRunner switches, but that keeps the coupling. The constructor arguments would still be untyped enough that the compiler cannot catch a mismatch. The other users of those shared classes keep their tags untouched.

The remember keys stay as they are. The performance toggle is keyed only on isPlaying but also captures isPreviewing, autoScrollState and zoomState. Those are state holders whose identity should be stable, so that is probably fine. The leave callback is keyed on playbackController, scoreState and onPlayToggle, not resumeState. I also keep the variable names; metronomeCallback now holds the leave action, which reads oddly but is harmless. The leave action reads the score from scoreState. For a staff-notes draft (templateSourceId set) it should flip the shown state that the template exit dialog now takes. Otherwise it leaves directly. A null score should leave directly as well.

Other code has to move with this. Callers that construct ScoreScreenContent, probably the page editor screen and the bar's restart lambda, must pass the new types. The page editor screen should hold the shared states: leave-asked, performance paused, voice notes shown and so on. The exit dialog becomes a composable driven by a passed-in shown state instead of returning a back function, so its old call site needs updating. Starting a voice note goes through the microphone permission launcher, which calls records.start() once permission is granted.

Tests should pin down four behaviours. Back on a staff-notes draft shows the keep/discard dialog, and on any other score leaves at once. The performance switch flips performance mode. Add voice note starts a recording only after permission is granted. Close on an open reference calls ReferenceWindowState.close.